When a share provider's data is requested more than once without the edit screen ever being opened, the second request reads "text" from an input box the user never saw, which probably fails or blanks the text. Repeated requests should keep the originally built text until the edit view is actually shown.

In EditShareUrlProvider.getShareData, the first call with an empty shareData runs fillShareData(false, channel) without UI. Every later call falls into the else branch and overwrites "text" with inputView.getText(). That is only right if getEditShareView has run. In a headless flow, such as sharing to a channel directly or asking twice for different channels, inputView is probably null or still empty. The second call then either throws or replaces good text with an empty string.

I'll add a viewLoaded field, set it in getEditShareView after fillShareData(true, -1), and refresh "text" only when it is set. I prefer this to a null check on inputView because it says directly that the user has seen the editor and doesn't depend on when the view happens to be built. The other providers share the same flaw, so each gets the same guard. BaseEditShareProvider gets a protected field so VoiceShareProvider, VoiceGiftShareProvider and ProgramShareProvider can use it. The channel stays ignored after the first fill. Tests should check that two getShareData calls without the view keep the original "text" and don't crash, and that after getEditShareView an edited input replaces "text".